When a broadcaster ends a live push, the live info bar should still show how many viewers watched, but the member count shown after the live ends is stale or wrong even though member-count updates came in during the broadcast. The interaction screen is also fragile around its own lifecycle. Permission-check callbacks can load the chat and danmaku after the fragment is gone. Restoring the screen can create a second danmaku fragment. Showing fragments after state is saved can crash. The ending screen should report the real viewer count, and these lifecycle paths should stop crashing or duplicating fragments.

Today refreshLiveMember(count) only forwards the count to layoutLiveInfoBar.refreshMemberAccount and keeps nothing. The class has a totalMember field, and other code probably reads it when the live ends to render the final "watched" count. Since refreshLiveMember never writes to it, that value stays at whatever it was first set to. The fix is to store count in totalMember before updating the bar. That is better than having the end-of-live code query the bar view, because the fragment then holds the number itself. I still need to check where totalMember is read, to confirm this one assignment is enough.

While I'm in this class I want to harden the lifecycle paths. In reloadDanmaku, smartLiveDanmakuFragment is null after a process restore even though the FragmentManager has already restored a SmartLiveBiDanmakuFragment into fl_fragment_damaku. The current code then builds a fresh instance and adds it again, so the container ends up with two. Before falling back to newInstance, I'll ask getChildFragmentManager().findFragmentById(R.id.fl_fragment_damaku) for the existing one. The add branch already uses commitAllowingStateLoss, but the show branch uses commit. The chat replace into fl_fragment_chat also uses commit. Both can run from async callbacks after onSaveInstanceState and throw, so I'll switch them to commitAllowingStateLoss. Losing a show or replace on restore is acceptable, because these are rebuilt on the next load anyway.

The RbacFactory check for "close_receive_message" retries up to 3 times and is asynchronous. Both its success and error callbacks call loadChatRoomFragment and reloadDanmaku unconditionally, apart from the permission flag. If the user leaves before the check resolves, getChildFragmentManager on a detached fragment fails. I'll guard both callbacks with isAdded(). Unsubscribing in onDestroy would also work, but that means holding the subscription, and the guard is smaller and covers both callbacks the same way.

For the test, the existing end-of-push scenario already confirms the dialog, settles, and checks that tv_push_state reads "直播已结束". I'll extend that assertion so the same screen also contains tv_account_members showing "观看1人". That pins down that the member count reported during the broadcast survives into the ended state, rather than only checking the state label.